The recent-conversations screen triggers its list reload with a bare integer message code, 111222338. It uses that code when the screen resumes, when the refresh broadcast arrives, and in its message handler. Nothing ties these uses together, so a mistyped or clashing code would go unnoticed. The reload code should come from one shared, named definition so that it reads clearly and every sender agrees with the handler.

RecentActivity sends 111222338 from onResume and from refreshReceiver's onReceive. handleMsg matches the same literal and then posts the reload with runOnUiThread(run). The code only works because three copies of the number happen to match. The base class does the same thing with 111222334 and 111222335 for showing and hiding the progress dialog, and with negative codes for audio file errors. I'm moving all of these into named constants, so this screen should follow suit. It will use Common.REFRESH, which also means importing Common.

I'm not creating a constant local to this activity. The base handler's switch and every subclass handleMsg share one space of what values, so the codes belong in a single shared place where collisions can be seen. Common.REFRESH does not have to keep the value 111222338, but it has to stay distinct from the progress codes. Otherwise the base switch would start showing or dismissing the dialog on a refresh. I still need to check the value in Common. A test should confirm that a resume and a refresh broadcast each still reload the list on the UI thread.